The home feed test checks the quiz card, the first stories, paging and opening the pager. It never checks the small Apple Music badge on a story card. We want the test to show that tapping the badge on the first story opens the song's store address. It should hold both on first load and after more stories have been loaded. If the badge breaks after a refresh, nothing would catch it today.

Right now the test in HomeFeedTest builds the feed and checks the quiz card at position 0 and the first stories. It then fires the SwipyRefreshLayout listener through reflection to load more, checks the count and "Poster0" at 50, and taps card 1 to open the pager. Nothing taps R.id.apple_music_small. A badge whose listener is lost or rebound wrongly when the adapter grows would go unnoticed. I'll add a small private helper that clicks the badge on a card, runs TestSupport.idle(), and reads the activity's started intents.

Tapping the badge may start other activities before the view intent, or none at all. So I won't take the first intent the way TestSupport.nextStarted probably does. Instead I'll drain getNextStartedActivity until I reach an ACTION_VIEW intent and return its data string, or null if the queue empties. A null result makes a missing launch fail as a clean assertion mismatch rather than a crash. The test should pin the exact address for the card at position 1, once before the load-more and once after. Draining the queue also has to leave it empty enough that the later card click still finds the pager intent. That holds as long as the badge launches nothing after its view intent, which I still need to check.